The Robolectric test suite repeats the same setup and helpers across many test classes. Almost every test has to remember to start Picasso's provider before images load, and several classes carry identical copies of the helpers for opening an activity, reading a view's text, and re-showing the boom menu. Forgetting the Picasso call breaks image loading. The shared test base should take care of all this once, so tests stay short and consistent.

Right now the base class `AppTest` has a `@Before` called `initFirebase` that deletes and reinitialises FirebaseApp, standing in for the host's FirebaseInitProvider. Picasso's context comes from PicassoProvider, which Robolectric also does not run. Today that is covered by a static `startPicasso()` that each test must call, either through its own `@Before images()` (TeachersCourses, Timetable, Fidelity) or inline at the start of a test (Navigation, Shops, Tabs, Gallery, Push and others). Starting providers belongs with the Firebase setup, so I'm moving `Robolectric.setupContentProvider(PicassoProvider.class)` into that same `@Before`, renaming it `startProviders` and updating its comment. Then no test can forget it. The cost is that tests which load no images still start the provider, which is probably harmless.

The duplicated helpers `open(type, intent)`, `text(activity, id)` and `showMenu()` go into `AppTest` as statics. `open` uses `org.junit.Assert.assertEquals` fully qualified to avoid import churn in the base. The subclasses then drop their copies and any imports left unused (TextView, Activity, Before, and Robolectric where it is no longer used), plus every `startPicasso()` call. Subclasses that keep `static` methods with the same names but different signatures, like QuestionnaireTest's `open(String, String)`, only overload them, so there is no clash. The existing tests serve as the check: Picasso-backed screens should still load in every class without any per-test setup.